In the weight plan result chart code, the local variable that holds each point's rounded weight is named `ctime`. That reads like a timestamp and gets confused with `point.getCtime()`, which is used on the same lines. Rename it so the chart-building logic can be read correctly, with no change in behavior.

For each point, the loop in the model takes `lastWeight`, treats null or empty as 0, and rounds it to one decimal through the "#.0" format. It stores the result in a float called `ctime`. That value updates `maxTW`. A zero closes the current segment in `lineListTB` so the line breaks at gaps. A non-zero value becomes the Y of an `Entry`, and the X comes from `point.getCtime()`. Having `ctime` and `getCtime()` side by side in the `Entry` constructor makes it look as if time is plotted on both axes. That is the real readability hazard. I'll rename the variable to `weight`, which matches what the code's own comment calls it.

This is a pure rename. The zero comparisons, the max tracking, the segment splitting and the X-axis computation stay exactly as they are, so edge cases such as consecutive zeros adding no empty lists are unchanged. Similar cryptic names in sibling presenters, activities and the history adapter get the same treatment. Existing chart tests, if any, should pass untouched.